The Avalon drivers and MeshIt are full of explicit casts left over from before the collections were generic. Examples are `(Mesh) theData.meshes.get(i)`, `(Unit) Unit.units.get(0)`, `(Unit) this.currentCell.unit` and `(String) words2.get(...)`. Timing code also writes `(double) 1000.0`. Since the element types are already declared, these casts do nothing. They clutter the code and make readers wonder whether some conversion really happens. We want these redundant casts gone across the project, with behavior exactly as it is now: same values, same output, same timings.

At present each `get` on `theData.meshes` and `Unit.units`, and each read of `this.currentCell.unit`, in this class casts its result to `Mesh` or `Unit`. The elapsed-time expressions cast the literal `1000.0` to double, even though it is already a double. The casts are most likely left over from raw collections. If the collections are now typed, for example something like a `List<Mesh>`, the compiler already knows the element type and the cast adds nothing. I still need to confirm the declared types of `meshes`, `Unit.units` and `Cell.unit`. If any of them is still raw or `Object`, dropping the cast will simply fail to compile, so the compiler will catch any mistake.

The timing lines need the most care. In `elapsedTime` and `timeElapsed` I keep the `(double)` on the millisecond difference and drop only the one on the literal. In `elapsedScoringTime` I also drop the cast on the difference, because dividing a long by `1000.0` already promotes to double. The result is the same, and integer division can't happen, since the divisor stays a floating-point literal. The cast on `history / histories` in `percentDone` stays. It is not redundant, because there the operands are integral.

I'm not touching casts that may still matter. The `(Hole) Hole.stack.pop()` in MeshIt stays unless I can confirm the stack is typed. The other drivers, Avalon04 and Avalon05, and MeshIt get the same treatment in their parsing and fission-bank code. For example, `fissBank.site[history]` and `fissBank.pick()` lose their `FissionSite` casts, and `globalUnit.findCell` loses its `Cell` cast. Each of these depends on the declared return or element type already matching.

No new behavior needs testing. The useful check is that everything compiles without unchecked or cast warnings in these spots. A reference input should then produce identical mesh and unit listings, and the same global-unit fallback note when no global unit is given. The `@ii%` progress line and elapsed-time lines should also print the same format, since only the timing values themselves naturally vary from run to run.